Toast calls across the app pass a bare 0 as the duration to Utils.showToast, for example in GoodCouponActivity's Error01 failure message. A reader has to know that 0 means a short toast. The calls should state their duration by its standard Android name so the intent is clear and consistent.

In GoodCouponActivity, when classNameBean reports status 400, the code calls Utils.showToast with the literal 0 as its third argument. This is probably a toast duration, and 0 matches Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides what it means. The same pattern shows up in ItemHomeFragment, ShareProductActivity, ProductInfoActivity, AllCommentActivity and SearchAllResultActivity, so I want one consistent form everywhere.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Inventing a local constant or changing Utils.showToast's signature would be more churn than the goal needs. Because the value stays 0, behaviour should not change. I still need to check that Utils.showToast really treats this argument as a Toast duration and forwards it unchanged. A test isn't really warranted. The check is that each file compiles with the import and the 400 branch still shows a short toast.